The signal type list's selected count, and the checkmarks it is based on, can disagree with the caller's set of selected signals. The count comes from flags already stored on the beans, which may be stale or unset. The count and the checked state should both reflect the passed selectSignal set when data is initialised, so listeners see an accurate count.

Right now initData stores selectSignal by reference, and initSelectCount resets checkedCount to 0. It then walks the list and counts the beans whose isChecked() is true. Those flags come from wherever the beans were built, probably from a fresh network parse or an earlier screen. They don't necessarily match selectSignal, which is the set that clicks actually change. So the posted "checkedChanged" count can be wrong, and the bound rows may show checks that disagree with the caller's set.

My fix is to sync each bean inside the existing loop before counting. I set its checked flag to whether selectSignal contains its getType(). That way the flags and the count come from one source. Counting selectSignal.size() directly would be wrong if the set holds types that aren't in this list. The doc comment also needs to say the count comes from selectSignal. A test should pass beans with mismatched flags plus a set holding some of their types and one unknown type. It should check the flags and that the count equals only the matching types.